The Vungle MREC banner crashes instead of failing cleanly. When the SDK hands back no native ad for the placement, loading throws rather than reporting an ad failure. If a play callback arrives before any ad has loaded, it throws too. And when a load is refused because the SDK isn't initialized (code 9), a banner created in load mode just issues another load, which fails the same way, so the SDK never gets initialized. All three cases should instead post the usual failure event or initialize the SDK, so the app can carry on with other ad sources.

Today `vungleNativeAd` and `nativeAdView` are `lateinit` and are assigned only in the load-success path. That path reads `Vungle.getNativeAd(...)!!`, so a null return throws before the existing `nativeAdView != null` check is ever reached. The play callback that finishes the ad calls `vungleNativeAd.finishDisplayingAd()` directly. If that callback fires before a successful load, reading the uninitialized `lateinit` throws. `checkInitStatus` handles exception code 9 by calling `initSDK()`, and `initSDK` branches on this instance's `init` mode. Mode 1 initializes, but mode 2 just loads again. A mode-2 banner refused with code 9 therefore keeps trying to load an SDK that was never initialized.

I'm making both fields nullable and dropping the `!!`. `setAdVisibility`, `renderNativeView` and the visibility change then go through safe calls. A missing ad leaves `nativeAdView` null and falls into the branch that handles a null view, which is meant to post the failure. I still need to confirm that branch posts `Events(false, "Ad failure Vungle Mrec" + placementID)`, because the new test expects exactly that text. In the finishing callback I use `vungleNativeAd?.finishDisplayingAd()`. `bannerContainer!!.removeView(nativeAdView)` can stay as it is, since removing a null view should probably be a no-op. I'll double-check that.

For code 9, I set `init = 1` right before `initSDK()` so a refused load always initializes. Another load before init would fail identically, and `onError` has already posted the failure before calling `checkInitStatus`, so nothing gets lost. The only update there is the comment, which should say initialization rather than another load. I prefer this over changing `initSDK` itself, because `initSDK` is probably relied on elsewhere for its mode-dependent behaviour, and the fix only needs to cover this recovery path.

Tests should pin down both behaviours with a fresh Vungle state and a screen that holds `R.id.container_mrec`. A mode-2 MREC with no native ad must emit exactly `false Ad failure Vungle MrecVUNGLE_MREC-1`, with no crash. Calling `vungleBannerLoadAdCallback.onError` with `VungleException(9)` must leave `Vungle.isInitialized()` true.